The Play Games test class carries its own private helper that pulls the most recent message logged under LogUtil's tag through ShadowLog. JewelTest needs the same lookup and currently builds it inline, in a slightly different form each time. This duplication makes the tests harder to read and to keep consistent. I want one shared way for all Robolectric tests in this package to get the last app log entry, including its level as well as its message. The Play Games assertions should keep checking exactly the same messages as they do today.

Right now PlayGamesTest has a private static lastLog() that returns only a String. It calls ShadowLog.getLogsForTag(LogUtil.TAG) twice and takes the msg of the final entry. Every log assertion in the class, from "onSignInSucceeded" and "onSignInFailed" through "Invalid score 120", "Invalid score 90", "Invalid score 400" and "score:1", goes through it. The class imports both ShadowLog and LogUtil only to support this one helper. JewelTest has the same need but builds the lookup inline, and in one place it also checks the log level (Log.ERROR), which a String-returning helper cannot give it.

So I am moving the helper into NativeCalls, which already holds the shared call() test utility and which both test classes import statically. There it becomes a package-private static lastLog() that returns the whole ShadowLog.LogItem, not just its message. Returning the item lets JewelTest read .type, and the Play Games assertions change to read .msg. I also fetch the log list once into a local List rather than querying ShadowLog twice.

I considered keeping a String-returning overload next to it to avoid touching the call sites. Two helpers with nearly the same name would be confusing, though, and appending .msg is short.

After the move, PlayGamesTest no longer needs its private method or its imports of ShadowLog and LogUtil. It needs a static import of NativeCalls.lastLog alongside the existing one for call. NativeCalls takes on the LogUtil, ShadowLog and java.util.List imports. The expected strings stay exactly as they are, so the tests assert the same behavior.

There is one edge case. If nothing has been logged under LogUtil.TAG, logs.get(logs.size() - 1) throws an index exception, the same as the old helper did. For tests that is an acceptable, loud failure. Another point needs attention: the helper only sees the final entry. Any extra log line emitted after the one a test expects would break that assertion. That affects both test classes, so the log output on the paths they exercise has to stay predictable. In JewelTest, the signInGooglePlus check moves from scanning the whole list to looking only at the last item, which is stricter. In GameHelper, the "Sign-in failed" error message still needs to be logged before notifyListener(false). That ordering is probably what leaves "onSignInFailed" as the last entry, but it still needs a look.

The tests should keep confirming that the last log message after startup is "onSignInSucceeded", or "onSignInFailed" when the connection fails with SIGN_IN_REQUIRED. They should also keep confirming the "Invalid score" messages for rejected submissions and "score:1" after the main looper idles. These are the same checks as before, now routed through the shared helper.